Tests that wait for the app's HTTP calls to be answered before the next tap sometimes go on too early. If handling one answer on the main looper sends a new call, and that call finishes just after the looper stops, the wait ends as though nothing were pending. The wait should end only once every call, including ones sent while answers were being handled, has been answered and handled.

Today `answered()` polls the `open` count of the `CountingPool` behind the AsyncHttpClient. It checks whether `open` is zero, idles the main looper, and stops when `open` was zero before idling and is still zero after. The gap is inside `idleMainLooper`. An answer handled there can send a new call through `execute`, which raises `open`. If that call completes on the pool thread and `open` drops back to zero before the second read, both reads see zero. The wait then returns while that new call's answer is probably still posted and not yet handled on the looper.

A count that only goes up closes the gap. I will add a `sent` counter, raised in `execute` next to `open`, and read it before idling. The wait finishes only if `open` was zero beforehand and `sent` is unchanged afterwards, so any call sent during the idle forces one more round that runs its posted answer. Reading `open` a second time cannot tell "nothing happened" from "something started and finished". A test should cover an answer handler that sends a follow-up call which completes quickly, and check that `answered()` returns only after the follow-up's handler has run.